Some of the NavigationActivity tests wait for the product list to fill in, but the wait condition can throw before the list view exists. If `rows(activity)` returns null early on, the check dereferences it and the test errors out instead of simply waiting longer. The waits should tolerate a list that is not there yet, so the tests stay reliable under different timings.

Two tests use `Backend.waitUntil` with lambdas that call `rows(x).getAdapter()` right away: `servicesSortedByPriceOpenTheProductDetail` and `manorsOpenTheManorDetailAndStaysTheHotelDetail`. Each lambda already guards against a null adapter and then checks for an item count of 2. It does not guard the view returned by `rows(...)`. I expect `rows` looks the RecyclerView up from the activity, and that view can probably be null until the fragment or layout holding it has been attached. While it is null, the lambda throws a NullPointerException. That escapes the wait as an error rather than meaning "not yet", so the test fails depending on timing.

The simplest fix is to add `rows(x) != null` at the front of each condition, using the same short-circuit style as the adapter check. I'm keeping the `rows` helper as it is, because other assertions rely on it returning the real view. I could make `waitUntil` swallow exceptions instead, but that would hide real failures in every test. All three waits need the guard: the services one, the manors one and the stays one. Once the guard is in, the tests should still reach the same checks: two rows, the first name "柴锅炖鱼四人套餐", the manor "古北水镇民宿", and stay id "201".